In SearchTerm.search, the local holding the adjusted upper date bound is named rangeUpperTrim, and a stray "[解析]" marker comment sits above the explanation. "Trim" is misleading: the value is not trimmed but extended to the last second of the chosen day, so the range end includes that day's articles. The variable should get a name that says what it holds and the marker should go. Search behaviour must not change.

Right now search() declares a Calendar named rangeUpperTrim. When rangeUpper is set, it clones rangeUpper, adds one day and subtracts one second. So a bound at midnight of day D becomes 23:59:59 of D. The clone matters because it keeps the stored bound unchanged between repeated searches. The adjusted value goes to searchThread, searchArticle and searchAuthorName next to rangeLower. The name "Trim" hints that something is being cut off. In fact the bound is pushed forward so the whole user-selected day falls inside the range. That mismatch is the only problem. The "[解析]" line above the Japanese comments is a bare marker and adds nothing the comments below it don't already say.

I'm renaming the local to inclusiveRangeUpper, since it is the inclusive end of the range as sent to the stub. I considered moving the arithmetic into a helper or changing the field rangeUpper itself. Both would widen the change past a naming cleanup. Changing the field would also bring back the repeated-shift problem the clone exists to avoid. The null initialisation stays, so when no upper bound is set the stub still receives null. The clone, the +1 day / −1 second steps and the order of arguments in all three stub calls stay the same.

Because this is a local rename, nothing outside the method refers to the name. A test should confirm that a midnight rangeUpper for day D reaches the stub as 23:59:59 of D. It should also check that calling search twice leaves rangeUpper unchanged, and that a null rangeUpper is passed through as null.